In the dish category adapter's getView, the current category item sits in a single-letter variable `i`. That reads like a loop index, which makes the text binding and the click callback harder to follow. Rename it so the code says what it holds, with no change in behaviour.

Right now getView fetches the ClassOneCate for the row with getItem(position) and stores it in `i`. It uses `i.getCat_name()` for the category label. Later the anonymous OnClickListener captures `i` and passes `i.getCat_id()` to `l.onItemClick` before calling setSelect. A lone `i` in an adapter hints at an index, not an entity. The listener's reach into the outer scope makes that worse, because a reader has to scroll up to see what `i` is. I'm renaming it to `cate`, which matches the category type and the field names. I'm doing the same kind of cleanup in the other adapters and base classes.

The variable is captured by the anonymous inner class, so every use has to be renamed together. Both uses are in this method: the setText call and the onItemClick argument. Nothing else in the method touches it, and the selection-colour logic doesn't depend on it. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the label shows the category name and that a click reports the position plus that category's id.